The button bridges in ResourceIds (d and e) still type their colors parameter as the opaque uq. Callers now get button colours from the outlined-button defaults as a ButtonColorsBridge, so these forwarding entry points need to accept that type and keep matching MaterialButtons.

ResourceIds.d and ResourceIds.e are thin @JvmStatic forwarders to MaterialButtons.d and MaterialButtons.e, passing every argument straight through, colors included. MaterialButtons now takes a ButtonColorsBridge? for colors, and the new ButtonDefaultsHolder.f returns one that wraps the real material3 ButtonColors. With the forwarders still declaring uq?, the arguments no longer line up with the target, and callers that hold a ButtonColorsBridge cannot reach MaterialButtons through these paths.

I am retyping only the colors parameter in both forwarders to ButtonColorsBridge?. The rest of each signature and the forwarding call stay as they are, and null stays allowed. I could add a conversion from uq instead, but that keeps an unclear type around for no reason. I still need to check for any remaining uses of uq, since they would probably break. A test should pass outlinedButtonColors through ResourceIds.e and confirm that the content colour reaches the rendered button.